When a game's zip host keeps failing, the download ends up looking as if the user cancelled it, so no error is reported. After repeated attempts that make no progress, the download should end in an error state and announce the error.

In DownloadTask2 the retry loop keeps a count that resets whenever bytes arrive. Once count reaches five, it calls cancel() and breaks. So a host that only ever answers with failures, such as repeated 500s, leaves the task marked as cancelled rather than failed. That state is meant for a user's choice, not for a broken server. The fix is to drop the cancel() call and just break. That way the task probably falls through to the normal failure handling after the loop, which presumably sets TaskState.ERROR and sends the error broadcast. I still need to check that path. I'll also update the comment so it says the loop stops in error.

The test points a game's download URL at a host that always returns 500 and taps download. It then waits for the task with that id to reach ERROR. It checks that exactly five requests hit that host, which pins the attempt limit. It also checks that a BROADCAST_ERROR intent was sent.